When a customer types a store number in the pickup screen's manual entry and no store has that number, the app gives no clear answer. It should refuse the number with the message "No store has this number" and let the customer tap Change to edit the field and try another number. Without this, a mistyped number leaves the customer stuck with no explanation.

Today the manual path in DeliveryPickupFragment is reached by tapping frame_use_scan_qr and then ll_manual_input_container. The customer types into et_manual_store and taps tv_manual_submit. The existing test only covers a known number, "102", which resolves to "Downtown Boulevard" in tv_store_title. Nothing covers a number that matches no store. The submit button seems to lock the field and then act as "Change". If so, a bad number probably leaves the customer with a locked field and no feedback. The fix belongs in the fragment's submit handling. When the lookup finds no store, it should show a toast with the same message the QR reader uses, rather than a separate string that could drift apart. I still need to check where the reader keeps that text.

In StoreLinkTest, I will type "9999" before the valid number. The test should then confirm that ShadowToast's latest text is "No store has this number". Next it taps submit again to act as Change, types "102", and checks that submit is still shown before continuing the existing happy path. That pins down three things: the refusal message, that a rejected number does not trap the field, and that a valid entry still resolves afterwards. A "qr-unknown-number" screenshot records the refused state.